In the watch history screen, deleting an entry and then scrolling to load more skips a record. The next page starts one item too far along, so a history entry never appears until the list is refreshed. Loading more after deletions should continue exactly after the last row currently shown, so that no history entry goes missing.

Right now loadData computes the query offset as (mPage - 1) * PAGE_SIZE. It takes the history newest first by updateTime and fetches PAGE_SIZE rows. That offset assumes the in-memory list still holds every row from the earlier pages. Once the user deletes an entry in edit mode, the stored rows shift down by one, but the page counter does not change. The next load then starts past a row that was never shown. The fix is to base the offset on what is actually displayed. Page 1 still starts at 0 and replaces the list. Later pages start at mHistoryVodList.size(). I prefer that to adjusting mPage or keeping a deletion counter, because the list size is already the exact count of rows shown. It also stays correct after several deletions.

The test should seed 13 history records and wait for the first page. It then enters edit mode, waits for the delete icon to appear, and deletes the first row. After triggering autoLoadMore on the refresh layout, it expects 12 items in the adapter. With the current offset, the next page would start past the row that moved up, and the count would stay at 11.